The destination map overlay no longer fits the shared map view it extends. Its initialize-time hook and its camera call do not match the base class's current lifecycle and camera methods. Its destination, ready/panned flags, start marker and animator are also hidden from code that needs to read or drive them. The overlay should build and behave as before.

Right now DestinationOverlay turns off the permission check and the move to my location inside an override of setup(). When there is no origin it centres the destination at zoom 15 through moveCamera. Other MapView subclasses, such as CepteSokMapLayout, hook in through onPreInflate() and call setter methods. So I move the two disables into onPreInflate(), still calling super first, so they run before inflation. I also switch the camera call to moveToLocation, keeping the same arguments (dest, 15f, animate).

I also open up destination, mapReady, userHasPanned, startMarker and animator, probably for outside callers or tests. destination needs @JvmField. A plain public property would generate a JVM setter setDestination(LatLng2). That clashes with the existing fun setDestination(coordinate), which has extra logic. The other fields have no such clash, so a plain public var is enough. A test should check that the overlay disables both initialize-time steps before inflation, and that with no origin the camera is centred on the destination at zoom 15.